The tempo action in the metronome control strip opens a dedicated tempo picker. Editing the tempo from there should go through the same common property-editing path used elsewhere, so it looks and behaves consistently with other property editors and stays applied through the property source.

Right now the tempo menu case in MetronomeCC bails out when propertySource is null. Otherwise it fetches the "TEMPO" property and hands it, together with the context and the source, to PlayerUtils.showTempoPicker. That wires this control to one specific picker. Other properties, such as the time signature, probably get their own picker classes that apply through PropertySource. So routing the call through a general PropertyEditor.edit entry point, with the same three arguments, lets the right editor be chosen per property instead of hard-coding the tempo dialog here. I keep the null guard and the return value unchanged.

PropertyEditor needs to exist in the unnamed package and accept a context, a Property2 and a PropertySource. I should check that it dispatches TEMPO to an editor equivalent to the old picker. A test should check two things: the tempo action still opens an editor that writes the chosen tempo through the property source, and it does nothing when the source is null.